Our dynamically registered broadcast receivers, such as the collect-edit receiver in CollectFragment and the feed, fans, focus and bookshelf refresh receivers, accept broadcasts from any sender. They should only accept broadcasts from senders that hold our app's permission, and this should work the same way across the app.

Right now CollectFragment registers its receiver in onCreate with only an IntentFilter for "collect_edit_return". Any sender can deliver that action, and the other screens that register receivers the same way accept anything too. I want the same rule everywhere, so I'll use the registerReceiver overload that takes a broadcast permission. The permission string belongs in the shared constants class, not repeated in each file. I'll pass null for the scheduler so onReceive still runs on the main thread, as it does now. The onCreate and onDestroy pairing stays the same.

The catch is that senders must now hold the permission. So the manifest has to declare it and request it for our own app. Every sendBroadcast of these actions probably needs a look as well, in case one depends on the permission being passed at send time. A test should check two things. Our own broadcasts still reach CollectFragment and the other screens. A broadcast from a sender without the permission is not delivered.